setFullscreen on the video view ignores the isFull value it is given. Whether it enters or leaves fullscreen depends only on the activity's current orientation, so it acts as a toggle. Calling it with false while in portrait wrongly switches to landscape fullscreen. Callers need the argument to decide the result.

Right now setFullscreen looks at activity.getRequestedOrientation(). If the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE, it clears FLAG_FULLSCREEN and requests portrait. Otherwise it takes the else branch, which the old comment says goes to landscape with FLAG_FULLSCREEN. The isFull parameter is never read. A caller that asks for non-fullscreen while in portrait or unspecified orientation gets landscape fullscreen. One that asks for fullscreen while already in landscape gets dropped back to portrait. Repeated calls with the same value flip back and forth.

The fix is to branch on isFull. When it is false, clear the flag and request portrait. When it is true, keep the existing else branch. Both branches are unchanged, so only the condition and the comment need work. Calling with a value that matches the current state now simply reapplies that state. The method still uses activity, so setupPlayer must run first. Any callers that relied on toggle behaviour probably pass a value now and still need a look. A test should check that each value gives the same orientation and flag result no matter what orientation was requested before.